The members injectors for the REST layer, including EOSRestApiErrorFactory's, take their dependencies as ConverterProvider instances instead of standard javax.inject.Provider. That keeps them out of line with how dagger MembersInjector factories are normally wired, and callers that hold ordinary providers cannot hand them over. The injectors should accept standard providers for LocalizedResources and EventsFacade, and for the other injected types, with behaviour otherwise unchanged.

EOSRestApiErrorFactory_MembersInjector keeps two fields, stringsManagerProvider and eventsFacadeProvider, typed as ConverterProvider<LocalizedResources> and ConverterProvider<EventsFacade>. The private constructor and the static create method take the same types. The name ConverterProvider is unclear, and nothing about this injector needs anything beyond a plain "get an instance" contract. Tying the injector to that type means whoever builds the graph must supply that specific wrapper rather than the javax.inject.Provider that dagger-style code expects. The fix is to retype the two fields, the constructor parameters and the create parameters to javax.inject.Provider and to swap the import. The bodies that store the providers and return the new injector stay as they are.

The same mismatch shows up in EOSRestBaseApi_MembersInjector, EOSGsonRequest_MembersInjector and EOSJsonObjectRequest_MembersInjector, so I retype those in the same pass rather than leaving the package half-migrated. Any caller that currently builds these injectors through create by passing ConverterProvider values probably needs a look, and so does whether ConverterProvider itself implements Provider. The injectMembers bodies should only call get(), but I'll confirm they use nothing specific to ConverterProvider. A test should build the injector from simple Provider lambdas and check that injectMembers fills the factory's strings manager and events facade from those providers.